The "my news" screen's notice and push lists page through `/user/notice` and `/user/push`, but each request hands the HTTP layer a fixed, unmodifiable parameter map. If that layer needs to add or change entries, the call can break. Both requests should carry their `page` parameter the same way other requests in the activity probably do.

Right now `getNotice()` and `getPush()` build their parameters with `Collections.singletonMap("page", (Object) page)`, which is immutable. `ZHttp.getInstance().request` probably treats the params map as something it can add to, such as common fields, and `put` on a singleton map throws `UnsupportedOperationException`. Even if it does not today, these two calls differ from the pattern the rest of the activity likely follows. So I will reuse the activity's `map` field: clear it, put `page`, and pass it in. That also lets me drop the `Collections` import. I still need to check that `map` is a mutable map whose values accept an int, and where it is declared.

The `clear()` matters. Without it, keys left over from an earlier request would go out with the paging call. A shared field has its own risk: if `ZHttp` reads the map after `request` returns, for example on a background thread, a later `clear()` could change it mid-flight. That needs a look. A test should show that each call sends exactly one `page` parameter with the current page and no stale keys, and that neither call throws when the HTTP layer changes the map.